The sticky thematic pages model cannot carry match content today. It holds only channel and paging data. Match-moment tab pages built on this sticky layout need to know that they show a match and need that match's tab data available, so the match moments can be rendered.

StickyThematicPagesModel is a SimpleModel that carries the sticky thematic page state: channel items, paging, and the initPageChannelId that is consulted each time the sub-channel selection is recomputed. It has no notion of a match context. A match-moment tab therefore has no way to hand its tab data down to the sticky pages view, or to say that it should behave differently.

I plan to add two public fields next to initPageChannelId. One is a boolean isMatch. The other is a MatchMomentTabDataResponse response holding the payload, which means importing that cctvjce type. I'm using plain public fields instead of extending Config because that is how the model already exposes initPageChannelId. The isMatch default of false and the null default for response keep existing callers unchanged. The producer and the view or item that renders this model still need changes to set these fields and to branch on them. Those other files probably also need to guard against isMatch being true while response is null. A test should confirm that non-match pages behave as before, and that a match page keeps the response it was given.